SwitchFunction6's cases still build and return lists through ListFactory, FrozenList, Collectors2 and SizedList.EMPTY. The code around it now passes immutable lists around as one consolidated type. Align this mapper's copy, stream-collect and empty-default paths with that type so its results match what callers expect. Otherwise the casts can fail at runtime with ClassCastException.

Right now, case 2 copies the incoming List with ListFactory.copyOf. Case 3 filters and maps a FrozenList and collects with Collectors2.LIST_COLLECTOR. Case 4 maps, collects, then copies again. The default case unwraps an Optional and falls back to SizedList.EMPTY. Nearby code such as SwitchedFunction2 and ContactUploadProcessor is moving its immutable lists to wmq. It copies with wmq.o, collects with wkb.b, and uses wre.a as the shared empty list. If this mapper keeps producing FrozenList, a caller that casts the result to wmq can hit a ClassCastException. So I'm changing each case to the same primitives: wmq.o for copies, wkb.a as the list collector, and wre.a as the empty default.

Casting the input to wmq in cases 3 and 4 assumes upstream producers already hand over wmq. That probably still needs checking. Wrapping the old types would only hide the mismatch, so I'd rather make the cast and confirm the producers. Case 4 keeps its extra copy after collecting. The default case should still return the shared empty instance, never null. A test should check that cases 2–4 and the default case return instances of wmq, including an empty Optional yielding wre.a.